The local search tests repeat the same opening steps word for word. Both tests that check what happens while a second search runs open the page, type "blue", wait for its album rows, then set the input to "xyz" before letting the chain start. That copy-paste hides what each test is about and lets the two drift apart. They should share one clearly named setup step.

Right now startChain only advances the main looper by 150 ms and sleeps 300 ms so the page's message goes out and the search chain runs alone. Its comment speaks of "the page's message" as if the caller already knows what was typed. In practice both callers, aNewSearchChangesTheShownRowsOnlyWithNotice and keysTypedWhileASearchRunsAreSearchedWhenItEnds, first run the same four steps: open(true), type("blue"), wait for "Blue Train" and "Kind of Blue" in list_view_album, then setText("xyz") on et_input. The helper only makes sense after that setup, so the setup belongs inside it.

I will fold those steps into the helper and rename it startASecondSearch, with a comment that states the whole situation: "blue"'s results are shown, "xyz" is typed, and its chain runs alone while the main looper waits. Each test then starts with that one call and keeps only what it checks: the layout pass before the page's notice, or typing "take" and waiting for "Take Five". The timing stays exactly the same, so the tests still pin down the same behaviour. This follows the same cleanup going on in the play-screen tests, where repeated speaker-count filtering moves into one shared count helper. Other callers of startChain, if there are any, still need a look before I rename it.